The userfront client's public and internal APIs mark their parameters and return values with annotations whose names, G and H from d.a, are unclear. IDEs, Android lint and Kotlin callers do not read them as nullability information. So callers get no warnings when they pass null where it is not allowed, and Kotlin sees every type as a platform type. I want these APIs to carry standard AndroidX nullability annotations that the tools recognise, with the same non-null and nullable meaning as today. Runtime behaviour should not change.

I can work out what the two annotations mean from how they are used. In UserFrontBasicClientCore, `execute(request, callback)` marks the callback with `@H` and then checks it for null, logging "Failed to start execution. callback is null." `doExecute` marks both arguments with `@H` and throws UserFrontIllegalArgumentException when the request is null. Everything that is always dereferenced carries `@G`: the constructor's httpClient and config, `currentConfig()`'s return value, and the returned Future. So `@G` maps to NonNull and `@H` to Nullable. I will do a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and touch nothing else. I am deliberately not re-judging each contract during the swap. For example, `doExecute` keeps its request as nullable because it guards against null itself, and tightening it would be a separate decision. The unrelated `h.*` imports stay as they are.

The same annotations appear in other classes that change together with this one. UserFrontBasicClient has `createHttpClient`, `getHttpCacheDir`, `getInstance`, `currentConfig`, `initialize` and both `execute` overloads. UserFrontUtil has `buildUrl`, `convertToHttpRequest`, `createHeaders`, `createUserAgent` and `extractBearerAuthorization`. UserFrontCallbackTransceiverFuture has its constructor, `get(long, TimeUnit)` and `getOrThrow`. Each file needs its imports replaced, not just the annotation sites. A leftover `d.a.G` import would compile, but it would leave the module depending on both forms. The module probably needs the androidx annotation artifact declared in its build; I still need to check that. I also need to search the rest of the module for any remaining `d.a.G` or `d.a.H` usages.

These annotations have no runtime effect, so the existing behaviour tests should pass unchanged. They should still cover the null paths: `execute` with a null callback, and `doExecute` with a null request throwing UserFrontIllegalArgumentException. It would be useful to check that a lint run or a Kotlin call site now reports nullability where it did not before. That check is what shows the goal is met.